The helper that every screen uses to fetch translated text has an offensive, unprofessional name. It appears all over the activities (dashboard, print survey, settings, survey and others): button labels, toolbar titles, dialog messages and toasts. The name also says nothing about what the helper does, which is return a string resource in the app's chosen language. Please give it a neutral, descriptive name everywhere, including comments that mention it. What users see must not change, and each label must still follow the app's language setting rather than the device's.

Right now every user-facing string in these activities goes through getRetardedString with a resource id. In the dashboard that covers the "done" button, the OK button on the birthday error dialog, and the unsigned-documents count text, where "%@" is replaced with documentsToSignCount. It also covers the "not all documents signed" confirmation with its "i_dont_care" and cancel buttons, and the signing-done info dialog. The print survey, settings and survey screens use it the same way for buttons, toolbar titles, alert dialogs, the print job name and the upload toast. A comment in ActivitySettings says these labels use the locale loaded in ActivityBase. So the helper probably lives in that base class, or in something the stop-broadcast base inherits from. I still need to confirm exactly where it is defined.

Nothing is broken in behaviour. The problem is the name itself. It is a slur, it ends up in code review and stack traces, and it hides what the method does. Anyone reading a call site has to open the definition to learn that it returns text for the app-selected language.

One alternative is to drop the helper and call Android's getString directly. I won't. The whole point of the helper is that it uses the locale the app manages itself, and plain getString would probably fall back to the device locale. That would silently change the text on every screen. Keeping a deprecated alias under the old name is also a bad fit, because the name itself is what has to go. So I rename it to getLocalizedString, which states its purpose, and keep the signature and body the same. The call sites change only in the method name. The "%@" substitution, the "✔ " toast prefix and the " Document" suffix on the print job name stay exactly as they are.

The rename has to be complete. That means the definition, every call in the four activities above, any further activities or fragments and helpers that call it, and the comment in ActivitySettings that names the old method. A leftover reference would break the build, so the compiler catches missed call sites. Comments and strings are the part I must search for by hand. I also want to check that nothing calls the method by name through reflection or from a layout or data-binding expression, since those would only fail at runtime.

For verification, a project-wide search for the old name should return nothing after the change. A UI or instrumentation test should pin down that, with the app language set differently from the device language, the dashboard "done" button and the documents-count text (with its number in place of "%@") still appear in the app's language. The same check should cover a settings label, showing that the rename did not change which locale is used.